UrlLoadTask still refers to RenviTroCreator's URL providers through the unclear type h7.a_2. It also reports a missing provider through the equally unclear g5.b_2.a0. Readers cannot tell what these are, and the code no longer lines up with the typed provider fields now used elsewhere. The task should use the readable, typed equivalents and behave the same way.

Today UrlLoadTask reads RenviTroCreator.getAppUrl, getBaseUrl and getApplicationId into locals typed h7.a_2. If any of them is null, it calls g5.b_2.a0 with the property name and then throws null. After that it builds a RenviTro from the url and the three providers. The names say nothing about intent. PageLoadTask and PageCallback follow the same pattern and are moving to app.functions.ThunkFunction<String> for these fields. Keeping UrlLoadTask on the old type would leave it out of step with them, and it could stop compiling if the field types change.

I'll type the locals as app.functions.ThunkFunction<String>, the same as in the sibling classes. I'll replace the null reporter with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which names exactly what happened: an uninitialized property. The trailing throw null stays so the compiler sees that the branch ends. The null checks, the property-name strings and the RenviTro construction all stay as they are. I still need to confirm that RenviTro's constructor takes ThunkFunction<String> arguments. A test should check two things. First, that each provider being unset throws UninitializedPropertyAccessException naming that property. Second, that a RenviTro is still built when all three are set.